The trip screen cannot be built yet. There is no way to get the options a place summary is made with, and the bottom sheet that lays a sheet over the main content draws nothing. Both are needed so the sights map and trip actions can render and run.

Today, ComposeWidgets's composableLambdaBody only passes through to ComposableLambdas. Nothing in it gives callers the default filters a place summary uses, and nothing renders a bottom sheet with a state, a peek height, a sheet content, an optional top content and a main content. I add a small accessor that returns InviteRepository.defaultFilters. That keeps the view model's defaults as the single source instead of copying the set. No body exists for the sheet: the ls0 sheet state has no served twin. So I follow the session-11 rule used by the sibling helpers (Renderer, ParkingTiles, renderEventDetail) and give it its plainest form.

In that form, each non-null slot goes through PlainScreenParts.Slot in this order: main content, then top content, then sheet content. The sheet state, peek height and changed flags are ignored. A null slot is skipped rather than failing, which matters most for the optional top content. A test should check that only the non-null slots are composed and that they come in that order.